Choosing an option with the left/right keys (or 4/6) in an option group, such as the Sound setting, changes the highlighted choice but never tells the group's listener. Only touch selection does. Key users must therefore see the change take effect immediately, exactly as with a tap. The group should also fit the widget conventions used elsewhere for dirty marking, visibility and key input.

In OptionGroup's key handler, type 2 with LEFT/KEY_NUM4 or RIGHT/KEY_NUM6 moves selectedIndex with wrap-around and calls setSelected. The LEFT branch then returns and the RIGHT branch breaks, and neither calls listener.perform. onPointer, by contrast, calls selectItem and then notifies the listener. So the soundGroup, which is built with a StartListener, reacts to taps but not to key presses. The fix is to make both arrow branches fall through to one shared notification after the inner switch. Any other key returns early, so digits or fire do not fire a spurious perform. A null listener still has to be skipped. I'm not adding a notification inside setSelected or selectItem, because OptionsScreen2 calls selectItem while it loads stored settings, and that would trigger the listener during setup.

I'm also aligning the class with the widget API the rest of the code is moving to. refresh becomes markDirty, which MenuItem already uses for repaint flags. The key entry point is renamed to onPress. The visibility check becomes isVisible2, probably because isVisible now carries a different meaning on some widgets (MenuItem returns its active flag). Callers and the base class still need a check for these names. A test should press left and right on a listener-equipped group and assert that perform fires exactly once with the wrapped new selection. It should also check that unrelated keys don't fire and that a null listener is harmless.